The hashCode helpers in HashCombiner are named a, b, c and d. Someone reading a hashCode method cannot tell which one folds an int, a double, a float or a boolean. Every caller should read clearly, with no change in the hash values produced.

In BatchItem.hashCode, isVideo is folded in through HashCombiner.d and progress through HashCombiner.c. The other fields use plain (hash + result) * 31 steps, with null output and mime counting as 0. At other call sites in the project, a is applied to ints, b to doubles, c to floats and d to booleans. d also takes its arguments in a different order: the seed and multiplier come first and the boolean last. That is easy to misread. I am renaming the helpers by the type they fold: combineInt, combineDouble, combineFloat and combineBoolean. This is a rename only. The argument order and the arithmetic stay the same, so every hash stays the same.

Call sites in Grab, DetectionResult, FlingInfo, Interpolation, ProcessingSettings, Box and Tuning have to move together with the rename. Comments that mention the old names, such as "HashCombiner.d" in Tuning and "hashFloat" in FlingInfo, need updating too. Other callers probably exist and need a search. A test should pin BatchItem's hash values before and after the rename, and also check that equal instances hash alike.